SequenceAction hides all sheets and then runs a completion callback, but it is typed against an opaque callback interface whose method is `a()` and which returns an unclear sentinel. It should be an ordinary Kotlin `() -> Unit` (`Function0<Unit>`), so Kotlin code can pass and call it like any lambda. The fixed hide-then-complete order must stay the same.

Today SequenceAction implements `k3.a_2`. It takes its `$onDone` callback as that same type. Its `a()` calls `$viewModel.hideAllSheets()`, then `$onDone.a()`, and returns `X2.C_2.a`. That names nothing a reader recognises, and it forces callers to wrap real Kotlin lambdas to pass them in. The neighbouring callbacks in this package and in navigation and update are moving to the standard `Function0<Unit>` and `Function1` types. This class has to follow them, so it can be passed in and receive their callbacks without adapters.

I will switch the interface, the constructor parameter and the `$onDone` field to `Function0<Unit>`. I will rename `a()` to `invoke()`, narrow its return type to `Unit`, and return `Unit.INSTANCE`. I am not adding a wrapper that keeps the old interface, because that would keep the unclear type around. The body's order stays the same, and the class comment depends on it.

Any caller that still constructs SequenceAction with the old callback type, or calls `a()`, probably needs updating, and I need to check those call sites.

A test should confirm three things when `invoke()` runs:
- `hideAllSheets` runs before `onDone`.
- `onDone` runs exactly once.
- The result is `Unit.INSTANCE`.